The class called BindParam is used everywhere to describe result-set columns: their names, types, precision and attributes. It is not used for statement bind parameters, so the name misleads anyone reading cursor, metadata or function code. Rename it across the codebase to a name that says it describes a column, with no change in behaviour.

In this cursor, when column metadata is built from the first row of items, each entry of the columns array comes from the static factory BindParam.describe. It is given the column index, null catalog and schema, the name twice, and a ColumnMeta carrying the name, SQL type and index. The single-value path does the same with index 0 and the constant's SQL type. Nothing there binds a parameter. The objects are column descriptions, so the type name is simply wrong. I am renaming the type to ColumnDescription rather than adding a subclass or alias. An alias would leave two names for one concept and keep the confusing one alive.

The rename is mechanical. Each call keeps the same arguments and the same result, and the columns array type stays ColumnMeta here. Every other user has to move in the same step: the analytic and window function signatures, createBindParam overrides, TypeInfoBuilder, LobLocator. The compiler will catch any I miss. Method names such as createBindParam and buildBindParam probably stay for now, which keeps this change narrow. Existing cursor and metadata tests should pass unchanged, which shows there is no behavioural difference.